The calculator core has been reorganised. The old keyboard-controller base class, the display contracts, the number-mode setting and the compute-engine interface are replaced by a presenter-based API. The unit converter keypad controller still targets the old types, so the converter module no longer builds against the core. The converter needs to work on the new API with its current behaviour unchanged: expressions typed on the converter keypad are evaluated in decimal mode and converted from the selected source unit to the selected target unit, and converter history is recorded.

Right now ConverterKeyboardController extends BaseKeyboardController and takes a CalculatorContract.KeyboardView from the old package. It overrides evaluate and sends the work through evaluateWith with a custom CalcEvaluator. That evaluator casts getKeyboard().getEngine() to UnitConverterHistory and passes the units to a ConversionEngine. The class also overrides getComputeContext to force NumberMode.DECIMAL. After the core reorganisation, the base class is CalculatorPresenter in app.calc.presenter. The view argument is CalculatorContract.CalculatorDisplay. The overridable evaluation hook is now called evaluateWith, and the helper that runs an evaluator is evaluateInternal. The renderer is reached through getDisplay().getRenderer(). The context factory hook is initHelper, and the decimal switch is CalculateType.DECIMAL from app.config.

I am porting the class onto those names rather than adding an adapter over the old base. An adapter would keep two parallel hierarchies alive. The @Override annotations will also tell me right away if I pick the wrong hook. I need to be careful about the name swap: evaluateWith used to be the helper and is now the hook. If I only renamed the outer method and still called evaluateWith inside, it would probably recurse. The inner call has to go to evaluateInternal. The decimal override moves to initHelper. I should still check that every evaluation path on the new base gets its context from initHelper, otherwise decimal mode could be skipped.

Several other places have to move with this. ConverterContract's ResultCallbacks and DisplayCallbacks need to extend CalculatorView and CalculatorScreen. ConversionEngine needs to implement Evaluator and take a CalculatorView, using getActivity() where it used getSettings(). UnitConverterFragment's unit-change handlers need to use getDisplay().getRenderer(). UnitConverterHistory needs the new History<BaseEntity> API. A test should check three things. The context the controller produces is in decimal mode. Evaluation goes through ConversionEngine with the source and target units from the renderer. Changing a unit in the fragment still updates the history-backed renderer.